The practice-scope chips (Auto/Manual, word types, persons, tenses) draw with a chip composable that belongs only to the quizzes screens. The rest of the app uses its own shared chip. These selectors should use the app-wide chip so they look and behave the same as chips elsewhere, and there is a single chip to maintain.

The scope selector classes in the quizzes package, PracticeScopeAutoChips among them, call PracticeChip with a label, a selected flag and an onClick. Auto and Manual are mutually exclusive, and each click copies the scope with only `auto` changed. The word-type, person and tense selectors follow the same call pattern. The fix is to switch every call to LbChip from `ui.common` and add the import. The labels, selected conditions and click lambdas stay exactly as they are. That keeps the rules intact: the exclusive Auto/Manual choice, the literal tense strings, and the rule that the last selected person cannot be deselected.

I would rather swap the call sites than restyle PracticeChip in place, because one shared component serves everyone. LbChip needs to take the same label, selected and onClick parameters. I still need to check that its visual states match. Once nothing calls PracticeChip, it can probably be deleted. A UI test should check that clicking Auto or Manual selects exactly one of them and reports the copied scope.